When a condition id of the CLASS form is given with nothing after "CLASS-", it should be refused with an "INVALID APPLICATION" message rather than accepted or mishandled. Such an id must name one of its four applications. A test should pin this down.

The only change is a new test in Part058ApplicationsTest. It sets up a F.PGM.FILE record for TX.CONDITION of type "H", named "Transaction base", with application "TX". It then inputs the id "I CLASS-" through exTo and asserts that the printed output contains "INVALID APPLICATION". The id check probably splits the CLASS form on the dash and validates the suffix against the four applications. An empty suffix is the edge case most likely to slip through, because a split on "-" can yield an empty or missing second part. That case is why the test targets it rather than an unknown suffix.

I am adding a test only, so whether the routine already refuses the empty suffix still needs a look when I run the test. If it fails, the id validation needs to treat an empty application as invalid. The assertion passes printed() as its failure message, so a failure shows what was actually output. The test checks only that the message appears, not its exact layout.